The "frequently ordered together" recommendation rail on the menu, and the title on the choose-sides sheet, read their setup straight from the menu repository's raw recommended-items field. Because of that, the rail's title (with its colour and font), background colour, card type, tooltip flag, skip-cart-items flag and minimum-item count can disagree with the recommendation category the repository actually means to serve. The rail and the choose-sides title should take all of these from the same source the repository designates for recommendation-category data, so that what users see matches the configured recommendation.

Right now `RecommendationManager` builds the recommendation rail's data by going through `getMenuRepository()?.recommendedItems?.forRecommendationData`, or through the local `repoFor.recommendedItems`. It does this for the title's colour and font when custom text is present, for the fallback title, and for `forBgColor`, `skipCartItems`, `cardType`, `showTooltip` and `minItemRequiredCount`. The same field supplies the card type in three more places: when the snippets are turned into `FowRailTrackItem`s, in the `else` branch that follows the `trackItemRecommendation` call, and again when an item is added. `ChooseSidesFragment` reads its title through the same field as well.

The trouble is that every caller reaches into one raw property, not into the repository's own accessor for recommendation-category data. The repository exposes `getRecommendCategoryAhItems()` for that purpose, and it is probably the single place that decides which recommended-items payload applies. I still need to confirm exactly what it resolves. Until the callers go through it, the rail can render with one payload's card type and title styling while the repository considers a different one current.

The fix I'm choosing is a straight swap: every `recommendedItems` access becomes `getRecommendCategoryAhItems()`, and the surrounding null-safe chains stay as they are. I could hoist the result into a local value once per method, which would also avoid calling the accessor many times. But the existing code mixes `repoFor` and fresh `getMenuRepository()` calls on purpose or by habit, and changing that evaluation order is a separate refactor. If the accessor turns out to be more than a cheap getter, caching is the next step. I also want every consumer to agree, which is why the choose-sides title changes along with this file. Other callers of `recommendedItems` across the project still need a search, so that none keeps reading the old field.

The edge cases follow the nullable chain. If the accessor returns null, `skipCartItems` and `showTooltip` become false through the `== true` comparisons. `cardType` and `minItemRequiredCount` become null, and the title falls back to null when no text is passed. The card-type paths still default to "FOR_TYPE_V1" and upper-case with the default locale before `ForCardType.valueOf`. That call throws on any server value that doesn't match a constant name, exactly as it does today, and I'm not changing that here.

Tests should fake the repository so that `getRecommendCategoryAhItems()` returns a known `forRecommendationData`. They should then assert that the built rail data carries that payload's colour, font, background, card type, tooltip flag and minimum count, and that the `FowRailTrackItem`s use the matching `ForCardType`. A second case should make the accessor return null and pin the defaults: skip and tooltip false, card type "FOR_TYPE_V1". A third case should give `recommendedItems` and the accessor different payloads, to prove the rail follows the accessor.